When a single-game URL response arrives for a game id other than the current one, the player still overwrites the current game's session id and URL, notifies the loader and rebuilds the game model from that stale response. Only the log line should happen in that case, so a late or unrelated response cannot corrupt the running game. Separately, the speak-status cache is cleared on join and leave without the locking used elsewhere, which risks concurrent modification. Both should be made consistent and reliable.

In `onGetSingleGameUrl`, the code currently normalises `sessionKey` and `oldSession`, then immediately calls `gameBean.setPlayerSessionId`, `gameBean.setGameUrl`, `getLoader().onUrlChanged` and rebuilds `gameModel`, and only afterwards checks whether `gameid` is non-blank and equal to `gameBean.getGameInfo().getGid()`. The comment admits this ordering is deliberate, but it means a response for a different gid still replaces the current game's state, even though the rest of the method treats such a response as "only logged" and leaves the timeout armed. That mismatch is the bug: the game keeps loading under its timeout while its bean and loader now point at another game's URL. I plan to move those four updates inside the gid-matching branch, ahead of the `res` success check, so both success and failure responses for the current game still update the bean and loader as before, and a blank or mismatched gid touches nothing. The log line stays before the check, and `oldSession` is still computed up front, so whatever uses it later still sees the pre-update value.

The join and leave paths call `speakStatusMap.clear()` bare. Other reads and writes of that map probably run on different threads, and I need to check how they guard it. If they lock on the player instance, wrapping the clears in `synchronized (this)` matches them without changing the map type. If they use another lock, or none, this alone is not enough.

A test should check that a response with a mismatched or blank gid leaves the session id, URL, loader URL and `gameModel` unchanged, and that a matching gid updates them for both success and failure codes.